The already-purchased check does not compile against the billing packages the app now uses. It also compares each purchase's product against the same product-id list twice, so the second product list is never consulted. Owned subscription or in-app products should mark the user premium.

Today AlreadyPurchasedChecker imports BillingErrorType and BillingHelper from bare errors and events packages. Those types now live under com.fast.billingclient.billing.enums and com.fast.billingclient.billing.events. It reads a purchase's product through an unclear accessor, a(), and calls repository.getSkus().productIds in both halves of its condition. The duplicate means only one list ever matters. BillingManager has moved to the Play BillingClient types and now holds a pair of lists: subscription ids first, in-app ids second (empty in this app). So the checker should use the Purchase.products accessor and test the first product against each half of that pair.

I plan to reach the pair through repository.skuData. That accessor probably sits on BillingManager over skusLazy, and it still needs a look. The loop still inspects only products[0], as before. A test should pin down three cases: a purchase whose first product is in the subscription list sets premium; one in the in-app list does too; one in neither leaves alreadyOwned false.